The deferred open action that the parental PIN dialog runs is built on unclear helper types instead of the standard Kotlin function interfaces. Its base class, its interface, its entry method and its return value all use short names that tell a reader nothing. That makes the click-to-open flow hard to follow and hard to call from Kotlin-aware code. I want this action to be a plain Kotlin no-argument function that returns Unit. It should keep the same behaviour for every kind: the same target method, the same payload cast, and the same ClassCastException when the target and payload do not match.

Right now ActivityCallbackFunction extends P4.i_2 and implements O4.a_2. Its work happens in a method called a(). It switches on kind and casts target and payload to the pair that kind expects. Kinds 0 and 1 open a VOD or series on HomeTheme8Activity, 2 and 3 do the same on PlatformContentActivity, and 6 to 8 open live, VOD or series on SearchActivity. Kind 9 loads a category on SeriesBrowserActivity, and any other kind loads one on VodBrowserActivity. Kinds 4 and 5 cast the ContentAdapter's extra to O4.l_2 and call its b with the payload. Every branch returns A4.l_2.b.

None of those names mean anything to a reader. From how they are used, though, the mapping is clear. P4.i_2 is the lambda base class, O4.a_2 is a zero-argument function with a() as its call, O4.l_2 is a one-argument function with b as its call, and A4.l_2.b is the single Unit value. So I will point the class straight at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. For kinds 4 and 5 I cast extra to Function1 and call invoke.

The same conversion is going through the sibling actions: NoOpAction, LivePlayerAction, ChannelGroupAction, EpisodeFunction0 and HomeNavigationAction. Doing it here as well keeps them all on one convention. I could add local aliases or leave a bridging a() in place, but that keeps the unclear names alive. A partial switch is also risky, because a caller that still expects O4.a_2 would stop compiling or would fail a cast. I keep the fully qualified names rather than adding imports. That keeps the edit to the type references and leaves the rest of the file alone.

Behaviour must not move. Each kind still calls the same method on the same target. The unused terminator reads of CLASS_INIT, FILTER_NONE and NO_POSITION stay as they are, so any class-initialisation side effects stay too. The cast failure on a mismatched pair remains the documented outcome. One thing needs care: invoke() has to override Function0.invoke correctly, with Object as the return type. Whatever ContentAdapter.extra holds must now really be a Function1, or kinds 4 and 5 throw. I still need to check where extra is set. The PIN dialog and the click handlers that build these actions probably hold them as O4.a_2 and call a(), so they need the same rename to Function0 and invoke().

A test should build one action per kind with mock targets and check four things. First, invoke() calls the expected method with the expected payload. Second, it returns exactly Unit.INSTANCE. Third, the default branch reaches VodBrowserActivity.loadCategory. Fourth, kinds 4 and 5 pass the payload to the adapter's Function1 extra. A mismatched target and payload should still throw ClassCastException.